The received-orders channel screen misbehaves in three ways. A new-order push that arrives without an order object can crash the auto-print path. When an order's detail finishes loading after the list has been refreshed, the wrong row, or a row that no longer exists, gets updated. And if loading the next page fails, the next scroll skips past that page, so orders go missing. Each case should behave correctly.

The first problem is auto-print. When a new order is pushed, `shouldPrint` is computed only from the policy switch and `mPrintManager.isRecvOrderAutoPrintEnabled()`. The print block then works on `recvOrder` without checking it, so a push with no order object probably fails there. The duplicate check comes after printing. I will gate the block on `recvOrder != null` as well, so a null push skips printing and the rest of the flow runs as before.

The second problem is in `GetOrderDetailObserver`. It captures `mOrder` from `mOrders` at construction and attaches the detail to that object, but it notifies the view using the stored `mPosition`. If the list is replaced or reordered before the response arrives, the row that gets refreshed is not the one that was changed, and the index may even be out of range. I could drop stale responses entirely, but attaching to the captured model is already the intended design. So I will find the row with `mOrders.indexOf(mOrder)` and notify only when it returns a valid index. If the model is gone, no row is touched. `indexOf` relies on `equals`, which I still need to check on the order model. The comment in the constructor also needs updating to match.

The third problem is paging. `loadMore()` increments `mPage` before it requests, and the list observer's `onError` never undoes that, so the failed page is skipped next time. When `mReset` is false, the request was a load-more, and `onError` should decrement `mPage`. A reset builds its page number differently, so it is left alone. Tests should cover: a failed load-more followed by a retry requests the same page; a detail response after the list is replaced notifies the right index or nothing; and a push with no order does not crash.